On a pre-order, once the client has picked a time and typed a comment, tapping the footer's order button while the time page is still open does not place the order. Today the client first has to close the time page with OK, which is an extra step that is easy to miss (issue 93). Ordering should work straight from the pre-order page and carry the picked time and the comment to the server. Pressing Back from the crew screen that follows should then bring the client back to the address boxes.

Today the pre-order test closes the time page with "OK" and waits before it taps the footer's create-order button. That is the workaround issue 93 describes: the footer button seems to do nothing, or not the right thing, while the time page is open. The cause is probably that the footer tap is handled only when the order tabs are in their closed state. Whether the time and comment get committed before the order is sent still needs a look in the main screen code. The fix belongs in the app, so that the footer's order commits the pending time and comment and then submits. Keeping the OK step in the test would only hide the problem.

The test should therefore drop the OK tap and its wait, and order directly after typing the comment. The server assertions must stay as they are: the source_time of tomorrow at 11:05 and the comment text. That proves nothing was lost when the page was skipped. There is an edge case to watch. After ordering from the open page, the UI must not keep the time page as a stale back-stack entry.

To pin that down, the test should also go back from the crew screen, using MainScreenOrders.crewScreen and MainScreenOrders.back. It should then assert that departure_address_container is shown, so Back lands on the address boxes and not on the time picker. That needs the MainScreenOrders import. The class comment also needs updating to describe the new flow.